When setFunctionName on CwInteractionSpec is given a name that gets vetoed, such as an empty string or a name with no port, it throws PropertyVetoException but still changes the spec. Fields it already parsed are overwritten. Fields it never reached keep values from the earlier name, so the spec ends up holding a mix of old and new. A veto should leave the previously configured function name fully intact. A shorter valid name, such as one without a verb, should also stop inheriting the old verb.

Right now setFunctionName tokenizes on ":" and assigns each token straight into m_collaborationName, m_collaborationPort and m_collaborationVerb. The validation runs only after those assignments. Take "CustomerSync" on a spec set to "Order:Main:Create": the name becomes CustomerSync, the port is still Main, and then the port check passes. In that case the port is non-null, so it probably doesn't veto at all. A missing trailing token leaves the old field untouched because the NoSuchElementException is swallowed. The same holds on success: "Order:Main" keeps the old verb Create, which contradicts the comment saying the verb is null until a third token is set.

The fix is to parse into locals (name, port, verb) that start as null. Then I validate those locals and commit all three fields only after both checks pass. I chose this over resetting the fields at the start, because a reset would still lose the previous value on a veto. I also chose it over catching and restoring, which is clumsier. The PropertyChangeEvent is still built from getFunctionName() before any of this, so the old value it carries is unchanged. firePropertyChange runs only after the commit, so a vetoed call notifies no one. "Order::Create" still yields port Create with no verb, because the tokenizer skips empty tokens. Tokens past the third are still ignored. I'll update the field and tokenizer comments to say a missing verb is null and is no longer left as it was.

The test should configure a spec with "Order:Main:Create" and attach a listener. It should then try both "" and "CustomerSync" via setFunctionName. Each attempt must throw, and getFunctionName must still return "Order:Main:Create". The listener must receive no events.